The predef class models such as HtmlDoctype build their constructors, fields, methods and enum entries through a local variable. The name of that local varies from file to file. In HtmlDoctype it is item0, even when it holds a method or an enumeration entry. Other models call the same local entry or result. The name says nothing about what the local holds, which makes these files harder to read and compare. Each builder should name its local after the kind of member it creates. Behaviour must stay exactly as it is.

In HtmlDoctype, addConstructor creates one JavaConstructor named "<init>" and marks it in the global cache and not generated. addField creates the COMPONENT_TYPE field the same way. addMethod creates the getter/setter pairs for public, rootElement and system. The nested PropertyKeys-style enum has its own addField and addMethod. Its addField adds three JavaEnumerationEntry objects and a plain JavaField called toString. Its addMethod covers values, valueOf and toString. Every one of these builders assigns to a local called item0, and only calls setInGlobalCache(true) and setGenerated(false) on it. The member is tied to the class through the owner argument (`this`), so the local is just a short-lived handle.

The trouble is the name. item0 suggests an indexed collection element, which it is not. It is also reused for very different kinds of members. In the enum's addField it holds enumeration entries and then an ordinary field, and nothing in the name says so. The related files use entry or result for the same pattern. So a reader moving between models has to re-learn the same idiom each time.

I'll name the local after the kind of member each builder makes. That gives constructor in addConstructor, field in the two addField methods, and method in the two addMethod methods. In the enum's addField the local's declared type is JavaField and it also holds JavaEnumerationEntry objects. Calling it field is accurate, since those entries are assigned to a JavaField-typed variable. I'm keeping the existing declare-on-first-assignment form rather than switching to a declaration line followed by assignments like UIForm uses. That keeps this purely a rename, with less churn. I'm also not pulling the repeated two setter calls into a helper. That would be a structural change across many generated-looking models and is outside what's wanted here. The same rename applies to UIForm, UIGraphic, UIInput and probably the other predef files. Each needs its own pass replacing entry or result. I'll check every remaining file for leftover item0, entry or result locals.

There are edge cases to watch. The new names must not shadow anything in scope. These classes extend JavaClass, so I should check that JavaClass has no field called method, field or constructor that later code in these methods depends on. Nothing here reads such a field, so shadowing could only matter if code were added later. The odd leading whitespace before the first setter call in each method block is left as it is. The explanatory comments stay as they are too: return values modelled as an OUT "ret" parameter, setters taking an IN "arg0", valueOf's IN-then-OUT order, and the toString field appearing under FIELDS.

Every constructor argument stays the same, including names, modifier values like 4, 20 and 52, types, parameter arrays and getArrayType(1). The order of member creation stays the same too. So the resulting model should be identical.

For testing, the existing checks of the predef model are the right guard. After loading HtmlDoctype, it should still expose one constructor and the COMPONENT_TYPE field. It should still have the six accessor methods with matching OUT/IN parameters. Its enum should still have three entries plus a toString field, and values, valueOf and toString methods. All of these should still be flagged in the global cache and not generated. A compile of all touched files confirms the rename is complete.